The command dispatch in `__tcfapi` is hard to read. Handler locals have misleading names: `getTCDataHandler` even holds a `PingReturnHandler`. The add-event-listener branch declares a local that shadows the shared top-level handler and needs a comment to explain it. The goal is the same behaviour with clearer code.

Right now the TC data and ping branches each build their handler into a throwaway local before calling `executeCommand`. The local in the TC data branch and the one in the ping branch are both named `getTCDataHandler`, which is wrong for the ping case. In the ADD_EVENT_LISTENER branch, a local `eventListenerHandler` from `getEventListenerHandler()` shadows the top-level `eventListenerHandler`. The comment says it resolves to that same shared instance, so the shadowing adds indirection and no value. I'll construct `TCDataHandler` and `PingReturnHandler` inline and let the listener branch use the top-level val directly. Renaming the locals would still keep pointless names around.

What matters is that behaviour stays the same. TC data and add-listener work still launch on `Dispatchers.Main`, and ping still runs synchronously. Listeners must keep landing on the one shared handler that removal also uses. I still need to check whether `getEventListenerHandler` has any other callers before deciding whether it can go. A test should add a listener and then remove it to confirm both paths use the same instance, and confirm that ping returns its result before `__tcfapi` returns.